The classroom card in the list no longer builds. The shared classroom UI components it feeds have renamed their parameters and model fields. The slot status text has also become a required, non-null string. Our view holder and its mapping helpers still use the old names: title, slotsStates, rsvpState, locationCellState, onClassroomClick, time, onYesClick/onNoClick and iconRes. The classroom screen should compile and behave exactly as before. Slots, RSVP buttons, location navigation, the disabled alpha and click handling must all keep working against the components' current API.

Today ClassroomViewHolder sets its Compose content by calling ClassroomView inside M360Theme. It uses named arguments: title, slotsStates, rsvpState, locationCellState and onClassroomClick, plus noSlotText and a modifier that applies DISABLED_ALPHA when the model is disabled. The helpers mapSlots and mapRSVP turn our ClassroomUiModel into UiClassroomUiModel types. Slot is built with a time field, RSVP with onYesClick and onNoClick lambdas, and the None action type becomes State.WithoutAction with an iconRes. Those names no longer match the shared components. The same renaming is happening elsewhere in the app, for example the module view, rich text and session selection call sites. So this is one API cleanup of the design layer rather than a local quirk, and every caller has to follow it.

The fix is mechanical. ClassroomView now takes classroomTitle, slots, rsvp, onLocation and onClick. The Slot model takes date instead of time. RSVP takes onYes and onNo. WithoutAction takes icon instead of iconRes. I want to keep the values wired exactly as they are. The title still comes from uiModel.title, and location navigation still goes to locationNavigator::navigate. Clicks still call listener?.onClassroomClick with the classroom id, and RSVP still calls onRSVPClick with true or false only when selectedSlotId is set. I am not touching the alpha logic or the noSlotText lookup.

The less cosmetic part is nullability. WithoutAction's text has become a non-null String, so ActionType.map and ActionType.None.map should take String rather than String?. Adding an orEmpty() at the innermost call would compile too. But it would hide the question of where a null could come from, and it would quietly render an empty status label. Tightening the parameter type pushes the requirement up to whoever calls ActionType.map. I still need to check those callers in mapSlots and confirm each passes a real string. If one can produce null, the fallback belongs there and should be chosen on purpose.

Edge cases to keep intact: a slot with no location still yields a null location. The comment about a Virtual slot always getting the link icon with isVirtual set must stay true. Neutral still reuses the check icon and differs from Positive only in colour (onBackgroundSilver versus success), and Negative keeps the cross icon with the error colour. The comment above ActionType.map says the tap lambda is dropped for some action types, and that still has to hold. None of these mappings change meaning.

For tests, the new slot selection mapper test is a good model. It runs under Robolectric, sets up Strings and Drawables, and asserts on the resulting State types. For this holder's mappers I would pin down three things. Each None type maps to WithoutAction with the expected icon and colour. The slot date carries dateText, or an empty string when it is missing. The RSVP onYes and onNo lambdas fire onRSVPClick with the right boolean and do nothing when no slot is selected.